Code that needs the session's Android context reaches it in several ways: `CurrentSession.get()`, `CurrentSession.getAppContext()` and `CoreSessionFactory.CurrentSession.get()`. All of them mean "the context of the current session", but the spread of names makes readers wonder whether they differ. It also makes the session class harder to change. The sharing and emergency-bundle bridge is one of the larger users. Every caller, including that bridge and its class documentation, should use one accessor for the session context. Behaviour must not change: the same queries run against the same context, and errors are still logged and returned as null.

The sharing bridge is a set of static methods. Each one gets `DataDao.getInstance()`, calls a query or mutation, and passes `CurrentSession.get()` as the context. Examples are `getSharingKey`, `getSharingGroupMembers`, `getEmergencyBundleWithUID`, `getModifiedSharingKeys` and `deleteAllBundleItemFromBundle`. Most of these catch `DorlezoException`, log it and leave the result null. The class comment says that every query runs against `CurrentSession.get()`. `triggerSync` reads the session three times: twice for `CoreProvider.forSession(...)` and once as the argument to `sync`.

The problem is naming, not logic. Other callers, such as `EmergencyCenterList` and `EmergencyAccessRequest`, reach the same context through `getAppContext()` or the nested `CoreSessionFactory.CurrentSession.get()`. The project is settling on `CurrentSession.getContext()` as the single accessor. New code like `UserDataStorage.getInstance()` is already written against it. To finish the move, this bridge has to switch over as well. Otherwise the old name stays alive here and cannot be retired.

I could keep `get()` as a thin alias and leave this file alone. That would be less churn, but two names would stay in circulation and readers would keep asking whether they differ. I could also pass the context into each static method as a parameter, which would make the dependency explicit. But the callers hand over plain `String[]` token arrays, and logging tags like "jni" in `getModifiedGroupUIDs` suggest some of them are probably native code that has no `Context` to supply. So the smallest correct step is a mechanical rename at every call site, plus an update to the class Javadoc so it names `getContext()`. I am deliberately not touching the cursor handling, the null-on-exception contract or the existing comments about those behaviours. That stays a separate concern.

The edge cases are about equivalence. I need to confirm that `getContext()` returns the same object `get()` did. If one returned an activity and the other the application context, methods that build views or toasts elsewhere could behave differently. For this file it probably does not matter, because everything here is a database or sync call, but it still needs a look in the session class. I also have to catch every occurrence, including the three in `triggerSync` and the four in `markAllAsClean`. If the old method is removed, any miss becomes a compile error. If it is kept, a miss is silent. I would rather search for leftover `CurrentSession.get(` and `getAppContext(` across the project afterwards.

Beyond this file, the other listed callers move in the same way. `EmergencyAccessRequest` drops its `CoreSessionFactory` import in favour of `com.dorlezo.core.session.CurrentSession`. Any remaining users of the old accessors in files I have not touched still need checking before the old methods can be deleted.

A test should pin down that the bridge still talks to the session's context. With a session context installed, it should be possible to store and read back a public key through `savePublicKeyInCacheForMember` and `getPublicKeyFromCacheForMember`. A removal such as `removeEmergencyBundleWithUID` should still mark the bundle `SyncState.Deleted`. When `DataDao` throws `DorlezoException`, methods like `getEmergencyBundlesUIDs` should still return null rather than throw. A compile-level check that no source still references the retired accessor names would guard against regressions.